The activities reach the theme provider in different ways. One uses a factory called `from`, a `currentTheme.themeResId` style and a `getLogo()` call. Others use `theme.styleId`, `logo()` and `toolIcon()`. The theme code should have one consistent set of names so every screen applies its theme and logo the same way.

Today BackupDisposeActivity gets its provider through `ThemeProvider.from(this)`, sets its theme from `currentTheme.themeResId`, and sets its logo through `getLogo()`. Its siblings disagree. SnapshotListActivity reads `theme.styleId`, and BackupFileListActivity calls `logo()` and `toolIcon()`, though it already uses `getInstance`. SettingsActivity goes through `getThemeHelper().getThemeResId()`, and ThemeManager keeps `getThemeResId()` only as an alias for `getThemeStyle()`. I am settling on one set of names: `ThemeProvider.getInstance`, `theme.styleResId`, `logo` and `toolButtonIcon` as properties, and `getThemeStyle()` on the manager, whose alias goes away.

In this activity I change only the three call sites. `setTheme` still runs before `super.onCreate`, because inflation needs the theme by then. The ThemeProvider class probably changes alongside this, and every other caller of the old names still needs a search, since any one left behind fails to compile. A test should check that each activity still starts with the stored theme's style and shows the right logo.